The static field on MainCanvas that holds the music player is named `gameState`, and it reads almost the same as the separate `GameState` class. Calls like `MainCanvas.gameState.stopped` sit right next to `GameState.phase`, and it is easy to misread which object is meant. The field that holds the main menu, with its icons and reset logic, is named `exitScreen`, which is just as misleading. Both fields should carry names that match what they hold. Game behaviour must not change.

Today `MainCanvas.gameState` is the player instance. Code reaches through it for `stopped`, `currentTrack`, `player`, `volume`, `play`, `stop` and `setVolume`. Even the player class itself starts playback through `MainCanvas.gameState.player.start()`. In the interrupt test, `MainCanvas.gameState.stopped` is checked right beside `GameState.nextScreen` and `GameState.phase`. A reader has to stop and work out that one is the music and the other is real game state. The options screen has the same trouble with `MainCanvas.exitScreen`. It uses that field for `menuIcons` and `resetState()`, which belong to the main menu, not to an exit dialog.

I'll rename the fields to `midiPlayer` and `mainMenu`. I'd rather do that than add a well-named accessor next to the old field, because that would leave two names for one object and the confusing one would still be in use. Moving the music fields into `GameState` would be a real design change, not a rename. The declarations on MainCanvas probably change with this, and then every user has to follow: the options screen, the title screen, the player class, and the tests for interrupts, music-off, the exit dialog, the overlay and the menu screens. Any user I haven't listed still needs a look, and the compiler will report each one I miss.

Nothing about behaviour should move. The interrupt test keeps its checks unchanged apart from the name. Menu music plays, and a call stops it. Keys other than 5 are ignored while `m_ohphone` is set, and 5 brings the menu music back. During play, a call leaves the game paused and silent, and -7 resumes it with `currentTrack` at 0. Those assertions passing under the new names is the check that this is a pure rename.